Block placement slowdown doesn't apply when placing blocks, only while an item is being actively used (held right-click with a use time). Placing a block is an instant action, so the block-placing arm slowdown rarely or never triggers. It should apply on placement swings too, without making eating apply on ordinary swings.

Right now the item-usage branch is gated only on player.method_6115(), which appears to be the "is using an item" state. Placing a block with a class_1747 item is not a continuous use, so that flag is probably false during placement and the blockPlacing branch is never reached. The swing itself is tracked by player.field_6252, which looks like the hand-swinging flag. Widening the outer condition to method_6115() OR field_6252 lets placement swings enter the branch, and since the branch overrides the mining strength, a placement swing gets blockPlacing.strength.

The catch is that the eating branch sits inside the same block. With the wider gate, any swing with an item whose method_7935 use time is above zero would now count as eating. So I also require method_6115() in the eating condition, which keeps eating tied to actual use. I'd rather do this than split the block into two separate ifs, because that would break the else-if ordering in which only the first enabled match applies. A test should check three cases: a placement swing with a block item applies the blockPlacing strength, a plain swing with food keeps the mining or swing strength, and eating food still applies the eating strength. Any later branches in this chain that don't check method_6115() need a look too.